The first home tab is passed around as a bare literal 1 wherever a screen hands control back to MainActivity. The intent is unclear, and copies can drift apart. Every caller should name the first home tab through one shared, readable definition. Navigation behaviour must stay the same.

In FinancingProgressDetailActivity, the footer's btnReturn listener calls MainActivity.start with a literal 1 to land on the first home tab. Many other activities do the same, for example the splash, commit-result and appointment screens. MainActivity also defaults its own tab to 1 when reading the intent. The number carries no meaning at the call site, and nothing ties these callers to the value MainActivity expects. I am moving to a shared constant in CommonConstant, HOME_TAB_ONE, which MainActivity also uses. That keeps one definition rather than a per-screen private value or a new start overload, and callers stay explicit about which tab they want.

Here that means importing CommonConstant and swapping the argument. The listener still does not call finish, so back-stack behaviour stays as it is. HOME_TAB_ONE has to equal 1, or the landing tab silently changes. A test should check that tapping the footer button starts MainActivity with the first home tab selected.